In the seek bar's drawing code, the high thumb's bounds are held in locals with numbered names like thumbLeft1 and thumbBottom1. These names say nothing about what they hold and are easy to confuse with the low thumb's values. Rename them so the intent is clear, with no change in rendering.

In onDraw, the low thumb gets its bounds from thumbLeft, thumbTop, thumbRight and thumbBottom. The high thumb then reuses the same scheme with a "1" suffix. The values are computed from highThumbX, thumbWidth, trackTop and thumbHeight. A reader can easily pass the wrong variable into highThumbDrawable.setBounds, or misread which thumb a value belongs to. I am renaming them to highThumbLeft, highThumbRight, highThumbBottom and highThumbTop, which matches the existing highThumbX and highThumbDrawable naming.

I could extract a helper that sets bounds for either thumb, but that is a larger change than this readability fix needs. The arithmetic, including the int cast and the integer division of thumbWidth / 2, stays exactly as it is. The argument order to setBounds (left, top, right, bottom) also stays the same. These locals are scoped to the method, so nothing else needs updating. No behavioural test is needed beyond confirming both thumbs still draw in the same positions.